The device-info class lacks several pieces that the device-id and account code expect. That code needs all of these from one place: hex conversion of bytes both ways, the Android id, the hardware and brand names, the build id, the hardware serial, a system property, and the boot time. It also needs an id created once per install and kept across runs, and the current referrer. Without them, a device id cannot be built on a device that withholds its serial, and those callers cannot be tested on their own with a plain Application.

Today the class can report battery state through a sticky ACTION_BATTERY_CHANGED receiver and has a few helpers built on the application context from AppContextHolder. It has nothing that turns bytes into hex or back, nothing that exposes Build fields, and nothing that keeps an id for the install. The device-id code, judging by its test, probably builds its uuid from the referrer when there is one and otherwise from device data. When the serial is missing it falls back to an install-level id, so that id has to exist and stay stable.

Most of the new methods can be thin. getHardware and getBrand return Build.HARDWARE and Build.BRAND. getBuildId delegates to DeviceUtils. getSerialNumber goes through DeviceIdCache, and getSystemProperty goes through DeviceInfoUtils.readPropertyOrDefault with "" as the default. getUniqueId2 and fetchReferrer reuse the existing getStoredString and getReferrer, so I am not adding a second path to the same data. I still need to check that those two return the Android id and the installing package, as their doc comments will claim. getBootTime is the wall clock minus SystemClock.elapsedRealtime. The hex helpers mask each nibble with 0xf and use Character.forDigit, so negative bytes come out right. hexToBytes reads pairs with Integer.parseInt and silently drops an odd trailing character.

getDeviceSerial needs care. From O onward it calls Build.getSerial, which can throw SecurityException without the right permission. Earlier versions read Build.SERIAL. A null value or Build.UNKNOWN becomes "", so callers only have to test for an empty string. For the install id I use PrefsHelper under the "DeviceInfo" name and the "id" key instead of a new SharedPreferences file. That keeps storage consistent with the rest of the app and lets tests clear it through PrefsHelper.prefs. When there is no context yet, the method returns "" rather than crashing or minting an id it cannot save. Otherwise it calls PrefsHelper.init, reads the stored id, and stores a random UUID only if the value is empty.

The tests run under Robolectric with a plain Application and clear the preferences before each case. The DeviceIdManager test should pin down that a referrer gives UUID.nameUUIDFromBytes of the referrer. It should also pin down that the first update without one leaves the id empty, and that the next update, with no serial, gives a uuid and a Base64 device id derived from getOrCreateId. A separate AccountDataStore test covers storing bytes and ints by id through the same preferences. It checks that negative bytes survive the round trip and that an unknown id reads back as an empty array.